The detail-flow test classes all borrow their sign-in and teardown by constructing a throwaway GoodsDetailTest and calling its @Before and @After methods by hand. That is fragile and unclear. Each class should instead share that set-up and teardown in a cleaner, reusable way that keeps the behaviour unchanged.

Today CollectionTest, like several sibling classes, has its own @Before and @After that do `new GoodsDetailTest().signIn()` and `.close()`. That instantiates a test class purely to reach lifecycle methods. The work lives in instance methods even though it only touches the static `goods` field, the screens and backend state. Classes that need extra set-up, such as JdPddBuyTest and ShareScreensTest setting `relation_id`, mix it into that borrowed signIn.

I'll move the set-up into a static factory on GoodsDetailTest that returns a JUnit ExternalResource. Its before() creates the goods item and signs in "seed-token-2". Its after() closes all screens and removes `relation_id`. GoodsDetailTest uses it itself. Each consumer, CollectionTest included, declares a single @Rule field and drops its @After and that import, and all but JdPddBuyTest and ShareScreensTest drop their @Before too.

A rule fits better than a shared base class because these tests have no common ancestor. A rule also composes cleanly with per-class @Before methods, which run after the rule's before(). That ordering keeps the `relation_id` seeding valid in JdPddBuyTest and ShareScreensTest.

The existing tests should pass unchanged, which confirms the behaviour is the same.